Each file row in the errors fragment's file tabs shows only a size and a date, worked out on the UI thread with a fixed "yyyy/MM/dd HH:mm" date format. The text is cached on the item and goes stale. Rows should read their details in the background each time they are shown and show richer information, such as the APK version for APK files and counts for folders. They should honour the date-format setting, and the list should stay responsive while this is read.

Today FileItem keeps a cached details string. In bind it fills that string on first use by calling refresh, which formats file.lastModified() with a SimpleDateFormat pinned to "yyyy/MM/dd HH:mm" and Locale.US. For files it prefixes SizeFormat.format(file.length(), Settings.sizeFormat). reset only clears the string. The work is synchronous on the UI thread and cannot grow into anything heavier, such as opening an APK through the package manager or counting a folder's contents. The hardcoded pattern also ignores the new date_format setting.

I want to hand the row's kind TextView to a FileInfoTask and run it on AsyncTask.THREAD_POOL_EXECUTOR, so several rows can load at once. Rows are recycled, so a task could finish after its view has been rebound to another file. I stamp the TextView's tag with file.getPath() in bind, and the task can probably compare the tag before writing. I also keep the running task: refresh first calls reset, which cancels any earlier task with cancel(false), before starting a new one. refresh returns early if no view is bound yet. The item now holds the TextView rather than a string, and bind always refreshes, so details are current each time the row is shown. The date formatting moves to Toaster.formatDate, which reads Settings.dateFormat. FileInfoTask itself, and whatever it does with ApkInfo and the showFolderSize setting, still needs writing. I should also check that callers of reset still make sense now that it cancels work instead of dropping cached text.

A test should list a folder holding an empty a.txt. It should then wait until that row's item_kind text contains "0 B", because the text now arrives asynchronously rather than during bind.